The Robolectric page tests each carry their own copies of the same helpers. DictionaryPageTest and PagesTest both define a private idle() that runs the main looper, and AppStartTest calls the looper shadow inline. Each test class also has its own near-identical loop that reads a ListView into "word=meaning" rows. Their comparisons are inconsistent: some build expected lists, others call toString(). The goal is one shared place for these helpers, so that every page test reads lists and settles the UI the same way. This matters so new tests are short and all tests agree on the row format.

Today DictionaryPageTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its type() sets the search box query, idles, and walks suggestions.getAdapter(), inflating each row and joining the PlayerName_Single and Score_single texts with "=". It returns a List<String>. PagesTest has the same idle() plus a static rows(ListView, wordId, meaningId) that does the same walk with ids passed in, and its asserts call toString() on the result. AppStartTest inlines the looper call.

I'll move idle() and the parameterised rows() into one package-private class, TestScreens, in the same package. DictionaryPageTest and PagesTest import these with static imports, so call sites stay short. PagesTest's version already takes the ids, so the dictionary test's hard-coded loop becomes a call to rows(suggestions, R.id.PlayerName_Single, R.id.Score_single). I have rows() return the list's string form rather than the List itself. Most callers already compare against a bracketed string or convert to one, so a String return drops the scattered toString() calls. typingAPrefixListsTheMatchingWordsWithTheirMeanings can then compare against "[apple=pomme, apricot=abricot, april=avril]" and "[]" instead of building ArrayLists. Keeping a List return would keep both styles alive, and that is the inconsistency I want gone.

Edge cases: an empty adapter has to yield "[]", and the ArrayList toString of an empty list does that. The format has to match exactly what the old asserts expected: items joined by comma and space, inside brackets. ArrayList.toString gives exactly that, so the expected strings stay valid. Rows are inflated with getView(i, null, list), as both old copies did.

Other edits follow from the move. DictionaryPageTest drops its Looper, View, ListAdapter and ArrayList imports but keeps shadowOf, which it probably still uses elsewhere. PagesTest drops shadowOf, Looper, TextView and List but keeps View and ArrayList. AppStartTest switches to TestScreens.idle(). Its Looper and shadowOf imports may become unused and need a look. The existing assertions stay as the tests that pin the behaviour down: the prefix search, the apostrophe query "[it's=c'est]", and the bookmark and history list contents before and after deletion.